The floor and payment-type tests check that floors with tables, and payment types, can be managed from their own screens. Nothing checks the place those floors actually matter: a restaurant sale. When restaurant POS is enabled, a cashier should be able to open the cart, tap the table selector, see the tables of the saved floors, pick one and confirm, and the cart should then carry that table's name. A regression in that path would go unnoticed today. I want a test that walks this flow end to end, with a floor holding more than one table.

Right now the test class covers floors from their own screen: it adds a floor with its tables, edits it, and deletes it through the activity, waiting on the floor DAO. It covers payment types the same way. The only thing that links floors to selling is the table chooser on the cart, and nothing exercises it. So the gap is a missing scenario, not a code fault I know of. The flow is: the restaurant flag is on in AppSharedPref, the cart's selectedTable is tapped, an MCChooseTableDialog appears listing tables from the floors, a row is chosen, confirm is pressed, and the cart data's tableNo is set.

I'll use the Sell helpers the other sales tests use. Sell.shop() sets up the shop, and Sell.cartFromHome("Tea") gives me a cart with one item on it. I turn on restaurant mode with setResturentPosEnabled on the application context, because the cart probably reads that flag to decide whether table selection applies. I insert a FloorModel named "Terrace" straight through the floor DAO instead of going through the floor screen again, since that screen already has its own test. It holds two Tables, T1 and T2. I pick the second one on purpose: if the selection is ignored and the dialog falls back to the first or to a default, the test fails.

The dialog's list fills in asynchronously, so I wait until the adapter of the tables RecyclerView reports 2 items. Under Robolectric a RecyclerView has no child views until it is laid out. So I measure it and lay it out at fixed exact sizes, then find the view holder at position 1 and click its dataHolder. That view is where the row's click handler probably sits, not the root itemView, and I should confirm that in the item layout. I find the dialog through the fragment manager by the tag "MCChooseTableDialog", which assumes that is the tag the cart passes when it shows the dialog. That is worth checking before I rely on it.

What the test must pin down is the result on the cart. After confirm_button, cart.binding.data.tableNo becomes "T2". The update may go through a callback or the database, so it is a waitUntil and not an immediate assertion. The class header comment gets broadened to mention the restaurant cart, and I need new imports: View, RecyclerView, the dialog, FloorModel, Tables, AppSharedPref, Sell and RuntimeEnvironment.